MainActivity is full of redundant casts. Every `findViewById` result is cast to the field's type, even though the method is generic and infers the type from the assignment. The two drawables in the button-preview code are declared as plain `Drawable` and then cast back to their concrete classes to set fields. There is also an unnecessary `(float)` cast in the alpha calculation, and an `ImageButton` import is used only by a pointless cast. Lint flags all of these. The casts hide intent and add noise. The goal is cleaner, warning-free code with identical behaviour.

Right now `bindViews`, `bindSpinners` and `bindDrawingView` cast every `findViewById` lookup: `(Toolbar)`, `(Button)`, `(LinearLayout)`, the dialog types, `(TextView)`, `(ImageView)`, `(Spinner)` and `(DrawingView)`. Each result goes straight into a field whose declared type matches the cast. Because `findViewById` is generic in the current API level and support library, the compiler already infers the target type from the assignment. Every one of these casts is therefore dead weight, and lint reports them as redundant.

The preview-update method has a slightly different smell. It creates a `ColorSwatchDrawable` but stores it in a `Drawable` variable, then casts back with `((ColorSwatchDrawable) picture).paint.setAlpha(alpha)`. The `BrushPreviewDrawable` gets the same treatment twice, once to assign `colors` and once to assign `radii`. Widening the declaration only to narrow it again buys nothing. I'll declare both locals with their concrete types so the field access reads directly. `setBounds` is a `Drawable` method and `setImageDrawable` accepts any `Drawable`, so passing the subclass is fine.

The alpha expression `(float) (brightness - 100)/230f` casts an int difference to float before dividing by a float literal. Dividing an int by `230f` already promotes to float, so the result doesn't change and the cast can go. The comment's worked example still holds: brightness 215 gives 115 / 230 = 0.5, which yields alpha 127. The clamps to 0f and 1f stay as they are, so brightness 100 or below still maps to 0 and 330 or above to 255.

In the new-button wiring, `View newButton = (ImageButton) findViewById(R.id.btnNew)` casts to `ImageButton` only to widen back to `View`. Inference to `View` is enough. That cast was the only use of the `ImageButton` import, so the import should go too; otherwise it becomes an unused-import warning. `ImageView` is still needed for the field declarations, so its import stays.

There's one subtlety with generic inference. An explicit cast fails at the assignment with a `ClassCastException`, while an inferred one fails at the same point through the compiler's synthetic cast. Behaviour on a layout/type mismatch is therefore effectively unchanged. I'm not using any call site where the result feeds an overloaded method or `var`-like context where inference would pick `View`. Every target here is a typed field or a `View` local, so inference resolves correctly. I should confirm that the project's compile SDK and AppCompat version expose the generic `findViewById` signature. If they didn't, removing the casts wouldn't compile at all, so a build is the check.

No other file needs to change. Tests don't need new cases, but existing UI or instrumentation tests that launch the activity should still pass. That shows all bindings resolve and the swatch and brush previews still render. A small unit check of the alpha mapping at brightness 100, 215 and 330 would pin down that removing the cast didn't alter the arithmetic.